The navigate-up adapter in the troubleshooting package implements a listener interface named `d_2.b_2` from `m3`, and its equality check uses that same name. Nobody can tell what contract it fulfils. It should be written against the real, readable navigation listener type, so that its purpose is clear and it matches the other navigation code.

`NavigateUpAdapter` wraps a `() -> Boolean` and implements both `d_2.b_2` and `FunctionAdapter`. It exposes the lambda as `functionDelegate` and treats two instances as equal when the other object implements both interfaces and has an equal delegate. The shape points to a SAM listener for navigate-up, and related fragments are already moving from `app.navigation2.b_2` to `androidx.navigation.Navigation`. So I'll make the supertype `AppBarConfiguration.OnNavigateUpListener` from `androidx.navigation.ui` and change the `is` check in `equals` to match. If only the supertype changes, `equals` would test against a type the class no longer implements.

Behaviour should otherwise stay the same. `hashCode` still uses the delegate, and the lambda is untouched. The class probably has an override of the listener's method further down, and that name needs a look, because it must match `onNavigateUp`. Call sites that expect the old type also need checking. A test should show that two adapters wrapping the same lambda are equal and share a hash code, and that the adapter works wherever an `OnNavigateUpListener` is expected.